Opening a card sometimes leaves the loading indicator spinning forever. When the card-detail request returns an empty or null body, when an image download fails, or when something throws while the downloaded image is handled, nothing hides the loading state. A null body can even crash. Failed downloads also leave HTTP responses unclosed. A card detail already kept in local storage has its image paths written from the background download thread. Any failure should end the loading state cleanly, and each download should release its connection.

Today the getCardDetail callback checks only that `response` is not null, then calls `response.body().getData()`. A null body throws, and an empty data list does nothing. Either way the loading started for the card stays visible. The image task returns null early on an unsuccessful response without closing it, and it never closes the response after decoding the bitmap. In the post-execute step, the path that does not go on to use the result leaves loading up. The catch swallows exceptions silently, so errors there also leave loading up and leave no trace.

I want every exit to either continue the flow or call `hideLoading()`. In the callback I check the body for null before the data, and I hide loading in the else branch. In the background task I close the response on both the failure path and right after `decodeStream`. In post-execute I add an else that hides loading, and the catch prints the stack trace and hides loading. There is one more problem. The background step saves bgfront and bgbehind and sets their local paths on `cardDetail`. For a stored (managed) detail, changing fields on that thread is probably not allowed. A stored detail is already saved in `onImageReady`, so I guard the background save with `!cardDetail.isManaged()`. That way only a new detail is written there. I update the comment to match.

The offline fragment probably needs the same response close, and its failure path should hide loading itself. A test should check three cases: a card detail with no data ends with loading hidden, a missing image URL ends with loading hidden and no crash, and a stored card still gets its local image paths through `onImageReady`.